The central news screen and several other screens crash on older Android devices when they look up their views, because the call they use does not exist on those system versions. The app should find these views on every Android version it supports, and still fail right away if an expected view is truly missing from a layout.

The fragment's file-level extension properties (swipeRefresh, centralNewsRv, centralBack, error, reload) call View.requireViewById. That is a platform method added in API 28, so on any older device the app probably still supports it fails with NoSuchMethodError the first time the property is read. The same call is used in the view holders, the feedback dialog, the YouTube controls controller and RadioItem, so all of them need the same fix. Otherwise the crash just moves to another screen.

One option is ViewCompat.requireViewById from androidx core, which probably exists in the project. I prefer findViewById with a non-null assertion. It is available at every API level, adds no import churn, and keeps each getter a one-liner with the same non-null type. The one difference is the error on a missing id: it becomes a NullPointerException instead of an IllegalArgumentException with a message. It still fails fast, which is what matters. A test should run on a pre-28 device and open the central news list, swipe to refresh, and trigger error and reload. It should also confirm that lint reports no NewApi warning for these lookups.